The wallpaper preview screen still depends on the old image-preview pager adapter from the main core package. The other local image preview screens, such as the avatar preview, are moving to a shared pager adapter for local image paths in the UI adapter package. Until this screen moves too, two adapters do the same job under different names and the old one cannot be retired. The screen's behaviour should stay exactly the same after the move. Setting the current image as wallpaper, deleting it and sharing it must still act on the image currently shown in the vertical pager.

Right now the wallpaper preview activity builds an ImagePreviewAdapter from app.main.core.adapter with the activity and the image loader. It fills the adapter with imageList through setItems(imageList, false) and attaches it to an EventVerticalViewPager that uses a ScalePageTransformer. The three action buttons (HD wallpaper, delete, share) each ask the adapter for the path at viewPager.getCurrentItem() through getItemPath. Each action only runs when that path is non-empty.

The avatar preview screen is moving to LocalImagePagerAdapter in app.ui.adapter, so this screen should follow. There the constructor takes the same activity and image-loader arguments, with an optional layout id. setItems keeps the same signature. The path lookup is named getItem rather than getItemPath. I could keep a thin getItemPath alias on the new adapter to avoid touching call sites. I would rather not, because it keeps the old naming alive and the avatar screen already calls getItem. So here I change the import, the field type, the construction, and the three path lookups.

The delete branch also deserves a look. On the avatar screen the pager-removal call becomes removeFromViewPager. This screen's delete branch removes the repository record, then the pager item, then notifies wallpaper lists. I need to check whether it also calls the old removal method by name and rename it if so. Otherwise this screen won't compile against the new adapter. The empty-path guards stay in place, so a missing or empty entry still does nothing. I also have to confirm that getItem handles an out-of-range position the way getItemPath did. After the last item is deleted, the current index can sit briefly past the end, and the old method probably returned null or empty there.

A test should check three things. The adapter shows imageList in order. Each button acts on the path at the current position. Deleting the last remaining image still leaves the screen in the same state as before. Once no screen refers to the old adapter, it can be removed, but I need to check first that nothing else imports it.